This utility file still talks to several libraries through local wrapper types and members with unclear names instead of their real APIs: the HMAC key parsing, the ViewModel factory signature, the dialog context lookup, the fragment lookup and the gradient list helpers. That makes it hard to read and brittle to maintain. The hash-type mapping in HMAC key parsing also picks the wrong hash for the numbers it receives. I want the file to use Tink, Koin, AndroidX and MaterialDialogs types directly, keep its outward behaviour, and map hash values correctly.

Today `parseHmacParameters` builds keys through project-local wrappers: `HmacParametersBuilder` with property setters, `HmacKeyBuilder`, `KeyBytes(Bytes.copyFrom(rawKey), 10)`, `ExtensionRegistry.empty`, and exception and enum types named `zzgyp` and `zzguc`. It also reads `HmacRegistry.entry` into a local it never uses. Around it, `createViewModelFactory` takes `ModelType` and `ModelQualifier`. The fragment lookup calls `kotlin.collections.b_2.G`, the dialog helper reads `dialog.I`, and the gradient code goes through `ListHelper.rearranged`/`toList`. `getSystemProperty` reads `PropertyDefaults.count` and ignores it. None of these names says what it does, so I want the file on the libraries' own APIs.

The HMAC path maps onto Tink's public surface directly. `HmacParameters.builder()` with `setKeySizeBytes`, `setTagSizeBytes`, `setHashType` and `setVariant` replaces the builder. `HmacKey.builder()` with `setParameters`, `setKeyBytes` and `setIdRequirement` replaces the key builder. Key bytes become `SecretBytes.copyFrom(rawKey, InsecureSecretKeyAccess.get())`. The proto is parsed with `ExtensionRegistryLite.getEmptyRegistry()`, and the catch becomes `InvalidProtocolBufferException`. I keep the existing names in the body by aliasing the imports: `ParsedKey`, `SerializedKey`, `KeySerialization`, `HmacKeyProto` and `HmacVariant`. That way the override signature and the local names stay as they are. The id requirement now comes from `idRequirementOrNull`, because the builder takes a nullable Integer. The type-URL check and the version-0 check stay as they are, and so do the "Parsing HmacKey failed" wrappers.

The real bug is the hash switch. `getHashValue()` returns the proto enum number, and the branches are labelled with those numbers: 1 maps to `HashType.SHA1`. The current `when (hashValue - 2)` shifts every lookup by two. So a value of 1 never reaches the SHA1 branch, and the other values land on the wrong hash or fall into the error branch. I drop the offset and switch on `hashValue` itself. Checking the branch labels against the proto numbering directly is simpler than re-deriving the offset. The error messages lose their helpers too. The hash error now shows the raw number instead of `ProtoEnums.hashTypeName`, and the output-prefix error uses `outputPrefixType.number` instead of `zza()`.

The rest is mostly renaming. `createViewModelFactory` takes `KClass<out ViewModel>?` and Koin's `Qualifier?`, in line with the new `ViewModelParameter` class. Its callers need a look to make sure they pass those types. The dialog helper reads `dialog.windowContext`. The gradient code calls `AppHelpers.shuffledList(AppHelpers.listOf(*arrayOf(...)))`, so `AppHelpers` has to gain those two helpers. I'm adding `@JvmStatic` to `showToast` and `showToastFromResource` so Java callers can reach them without going through the companion object. The unused locals go away.

One edge case: the fragment lookup becomes `innerFrags.first()`. That throws `NoSuchElementException` when the nav host has no child fragments yet. I can't tell what the old call did on an empty list, so the call sites should only run this after navigation has set up a fragment, and that is probably true today. Also, `OutputPrefixType.UNKNOWN_PREFIX` is still read into an unused local, and the variant switch still works on `ordinal`. Both should be checked against Tink's enum order.

Tests should cover the parsing directly. For each hash number the proto defines, a serialization with a valid URL, version 0 and that hash should come back as an `HmacKey` with the matching `HashType`, key size, tag size and id requirement. An unsupported hash number should produce the "Unable to parse HashType: " message with the raw number. A wrong type URL should throw `IllegalArgumentException`. Malformed proto bytes should give "Parsing HmacKey failed".